The multi-room anchor component has fallen behind the code it calls. The anchor view interface now offers the link-chat rectangle as a nullable getter, and the helpers that resolve the star's room from the profile link and store it for the IM layer go by different names. The component should work against these current APIs, so that the visiting-anchor link flow builds and behaves as before.

Today MultiRoomAnchorComponent casts its view to IView before passing it to AbsComponent. That cast is redundant, because MultiRoomAnchorView already extends IView. When the selected star changes, the component resolves a value through EncodeSizeHelper.getHostLink and stores it in LiveImHelper.hostLink. It reads the chat rectangle through the linkChatRect property. The view interface now declares getLinkChatRect() returning Rect? in place of a non-null val, so the property access no longer matches. The helper lookup and the LiveImHelper field I need to call are findStarRoomId and currentRoomId. I keep the call shape the same and only point it at those names, rather than adding a wrapper around the old ones.

The null handling stays as it is. With no profileLink, the let yields null, and assigning that to currentRoomId still clears any earlier value. When getView() is null, the rect method still returns null. Since the interface getter is now nullable, the method's return already fits, but callers of it probably need a check for a null rect. The other presenters move to their renamed collaborators as well, and I should check that nothing else still reads hostLink. A test should enter the room as a visiting anchor with a profile link, confirm the IM helper holds the star's room id, and confirm it is cleared when the link is absent.